The guide search screen does nothing useful: typing a keyword should list the matching programmes and the lineup's matching channels with what is on now, and clearing the box should empty the list. The search results adapter must build and refresh properly for this.

SearchResultAdapter does not line up with the code around it. It imports IdUtil from app.util, but IdUtil lives in the util package. Its section overrides onCreateViewHolder, which is probably not the hook GroupedAdapter asks sections to implement; createItemHolder probably is, and that needs a check. And loadChannels ends with notifyDataChanged, where the RecyclerView method is notifyDataSetChanged. So the adapter likely does not compile, and even if it did, prepending channels would not refresh the list. I fix each of these in place rather than adding wrappers or aliases.

The search itself goes in a new text watcher on SearchActivity. On each keyword it clears items and both section lists, then asks for programmes and channels. An empty or blank keyword, or type 0, searches nothing. A Robolectric test should pin down the order: the channel header first, then the lineup's channel, then programme results. It should check that the channel's current programme is filled in, and that a blank keyword leaves zero items.